The about/privacy/support screen's parameters are named `initialTitle`, `initialEndpoint` and `onBack`. The "initial" prefix suggests the values could change later and "endpoint" suggests a network call, but they are just a fixed title and a choice of local content. Rename them so the screen's interface reads clearly and callers wiring it into navigation aren't misled. Behavior must stay exactly the same.

`AboutScreen` takes `onBack`, `initialTitle` (default "關於粵曲雅集") and `initialEndpoint` (default "about"). The title goes straight into the `TopAppBar` text. The endpoint value only picks a composable in a `when`: "privacy" gives `PrivacyContent`, "support" gives `SupportContent`, and anything else, including an empty string, falls back to `AboutContent`. Nothing is fetched and nothing is treated as initial state, so the names describe behavior the screen doesn't have. I'll rename them to `title`, `contentKey` and `onNavigateBack`, keep the same defaults and the same `when` fallback, and update the KDoc reference to `[contentKey]`.

The alternative would be to keep the names and add documentation. I'd rather fix the interface itself, since callers in the nav graph are being written now and would otherwise copy the misleading names.

Any existing call site that uses named arguments will break, so the navigation setup that opens about, privacy and support probably needs updating, and I'll check it. A UI test should check three things: "privacy" and "support" render their pages, an unknown or empty key shows the about content, and the back button invokes `onNavigateBack`.